Several view models and settings tables build one-element lists with a helper from the app's text utility class. That helper has nothing to do with text. The goal is to stop depending on it for this, use the standard library instead, and keep list contents and table sections exactly as they are today.

In SingleChoiceViewModel, the constructor reads the options list and, if it is non-null, sets sectionsSource to a one-element list holding a single TableSection. That list comes from BaseTextUtils.wrapSingleton. A text utility class is an odd home for a collection wrapper, and it ties this file to BaseTextUtils for no reason. Collections.singletonList does the same job, so I will switch to it and drop the BaseTextUtils import. MultiChoiceViewModel, NewsletterSubscription, SearchOptionsItem, SearchViewModelHandler and PeopleFinderViewModel get the same replacement. PeopleFinderViewModel also builds its paging config with a BaseTextUtils helper, so that moves to PagedList.Config.Builder.

One edge case: singletonList returns an immutable list. If anything downstream tries to mutate a section list, it will now throw. Whether wrapSingleton's list allowed that still needs a look. The null check on options stays as it is. A test should confirm that sectionsSource holds exactly one section containing the options list, and stays empty when options is null.